The profile screen has an "add baby" entry, but tapping it does nothing, so a family with more than one child has no way to add another. Tapping it should open the same name-and-birthday form used at first launch. The form should be closable, and saving it should store the new child and make it the active one. It should then return to the profile, leaving the user's units and registration untouched. Switching back to an earlier child by tapping it in the list must keep working.

Today IntroFragment serves only first-launch onboarding. It hides the close and delete buttons and the profile-image control. Its save handler calls insertChild on IntroViewModel and then replaces the fragment with TimelineFragment. insertChild probably also sets up units and ends in markAsRegistered, which is wrong for an extra child. The profile's add_baby view has no click listener at all, so the missing feature comes from nothing being wired up.

I'd rather reuse the onboarding form than build a second one, because the name and birthday fields and the save-enabling logic already exist there. I'll add a static factory, forAnotherChild, that puts a boolean in the arguments. onViewCreated reads that boolean, checking for null arguments so a plain onboarding instance behaves exactly as before. In that mode the close button is visible and pops the back stack. Setting its listener in both modes does no harm because the button stays GONE during onboarding. On save in this mode the form calls a separate view-model method, addChild, and then pops back instead of replacing with the timeline. addChild only inserts the child and passes childRepository::setChildActive as the callback, so the user, units and registered flag stay as they are. ProfileFragment opens the form through MainActivity.showScreen, which probably pushes onto the back stack so that popping returns to the profile; I still need to confirm that.

The test should add "Cleo" through the form, accepting the date picker's default. It should then check that the list grows to three with the new child ticked and the first child unticked, and that the weight unit is still kilograms. Back on the timeline the new child shows an empty screen. Tapping an earlier child restores its timeline.